The battle screen tests only check the empty-quiz case: a quiz with no questions shows the "發生錯誤請稍後再試" toast, the screen closes, and no reminder notification (id 111111) is left behind. Nothing covers a quiz the signed-in user has already played once and that cannot be repeated. In that case the user is asked to confirm, declines, and the screen closes. That path should also leave no reminder notification. Please extend the existing test so both ways of closing are checked, and rename it to describe what it now verifies.

The current test, aBattleWithoutProblemsClosesWithTheError, starts a battle on an empty quiz from rule.server.quizWith. It runs until the activity is finishing, checks the toast text, pauses the controller and asserts that notifications.getNotification(111111) is null. That is the only early-close path it covers. A quiz the user has already answered and that is marked non-repeatable probably goes through a different branch: an AlertDialog the user has to dismiss before the activity finishes. That branch could post or keep the reminder without any test noticing. I don't plan to change the activity, so this is test coverage only. Whether the refused flow really cancels or skips the reminder is something the new assertion will show.

To set up the refused case I need the signed-in user's id, because the played helper records a prior answer for a particular user. The signIn method throws away the result of signedInUser("Ann"). I'll store its guid in a lateinit me field and use it in the played call. I then build a quiz with one question ("France?", with "Paris" and "Rome"), set isRepeated to false, and record that me has already played it with "Paris". I'm extending the existing test instead of writing a second one because both cases end the same way, by closing without a reminder, and the new name aBattleWithoutProblemsOrRefusedClosesWithoutTheReminder says that. I'm also renaming the first controller to empty so the two controllers are easy to tell apart.

For timing, the dialog appears asynchronously, so I run until ShadowDialog.getLatestDialog() is showing. I cast it to androidx AlertDialog, which is why that import and the ShadowDialog import are needed. Then I click BUTTON_NEGATIVE, run until the activity is finishing, pause it, and assert that notification 111111 is absent. The test should pin down that declining closes the screen and that no reminder survives the pause.